The living-room note types (LivingNoteType, LivingNoteVisible) and the horizontal rank dialog sit under the old livingroom package. They should live with the rest of the living-room UI code so the UI layer is grouped in one place and easier to maintain. Callers must keep compiling after the move.

This fragment imports LivingNoteType from the livingroom.utils.note package and GameLivingRoomHorizontalRankDialog from livingroom.widget.dialog. Its other imports, such as LivingStatus, SpConfig and LivingRoomManager, come from the livingroom package too. LivingNoteType and the rank dialog are moving into the living_room.ui tree. LivingNoteType goes to living_room.ui.utils.note, and the rank dialog goes straight into living_room.ui.widget with no dialog subpackage. After the move, the old imports no longer resolve. The fix is to repoint the two imports and leave the rest of the file alone. LivingStatus and the other livingroom classes stay where they are for now.

I could leave forwarding classes at the old paths, but that keeps two names for one type. It is simpler to update every caller, and many fragments import LivingNoteType and LivingNoteVisible. Other callers of the rank dialog need the same update. The aim is no behaviour change, so the check is that the project builds and nothing still refers to the old paths. Resource or layout references to the dialog's old name probably need a look as well.